Two playlist bugs. When reading the playlist header fails without throwing an exception, the status stays at LOADING, so the UI never shows an error. After a playlist is expanded, AudioService is handed the playlist from before expansion instead of the expanded one, so playback works from stale data. Both need fixing so that status and playback match what actually happened.

In the header-loading block, the status moves off LOADING in only a few cases: a tooOld result after a successful read, a FileNotFoundException giving NOT_FOUND, and the handled exception path giving ERROR_LOADING. A loader that reports failure through hasFailed() without throwing hits none of these, so the status stays LOADING. The nearby comment even says a failed header leaves it there. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, which matches the exception path. I'll also narrow the comment so that only a cancelled header leaves the status at LOADING. The tooOld-to-STALE check afterwards is not affected, because tooOld is only set on the success branch.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(loaded) while the surrounding code is working with playlist. I'll pass playlist instead and fix the comment to match. Tests should check that a non-throwing failed load ends in ERROR_LOADING, that a cancelled load still stays at LOADING, and that AudioService receives the expanded object.